Callers that ask for the current user's country receive a nullable country code. Every caller has to handle a missing value, even though a patient with no country already falls back to US. The country stream should be typed as non-null so callers can use the code directly.

Today CurrentUserCountryHandler implements UseCaseHandler with a result of Observable<CountryCode?>. It maps every emission from patientHandler's CurrentPatient stream to it.countryCode, and its doc comment warns callers to handle a missing country. The patient's countryCode falls back to US when its country is missing, so the nullable type is stricter than the data. The CurrentUserCountry use case is declared as UseCase<Observable<CountryCode>>, so the handler's nullable result type is also out of line with it. The fix is to drop the nullability from the handler's type parameter and from execute, and to rewrite the comment to describe the US fallback.

The other route would be filtering or defaulting nulls inside the handler. That would duplicate the fallback that already exists on the patient. I should confirm that the patient's countryCode property is non-null at the type level, or the map will not compile. Callers that use ?. or null checks on this stream probably still need a look to clean them up. A test should pin that a patient with no country yields US and that a set country passes through unchanged.